Every screen built on the shared base activity closes when a touch starts near the left edge and is released more than a third of the screen width to the right. This happens even when the user is only scrolling a list, dragging a slider or drawing inside content. The release is swallowed, so the view under the finger can stay stuck pressed. The base activity should stop treating such touches as a back gesture, and every touch should reach the screen's own views normally. Subclasses that call setSwipeBackEnable must keep compiling.

Right now BaseActivity overrides dispatchTouchEvent. On ACTION_DOWN, while swipeBackEnable is set, it records swipeStartX if the touch lands within DipUtil.dip2px(20) of the left edge. On ACTION_UP it checks whether the finger travelled more than widthPixels / 3 to the right. If so, it calls onBackPressed and returns true. That return means the child that received the down and moves never gets its up, and nothing sends it a cancel, so pressed states and half-finished gestures are left behind. The check compares only the start and end x, so a mostly vertical scroll that drifts right still counts. It also compares the raw getAction, not the masked action. And because it goes through onBackPressed, any subclass override changes what the "swipe" does. A screen that pops web history on back would step back a page rather than close.

I am deleting the override, the swipeStartX field, and the MotionEvent and DipUtil imports. Tuning the thresholds would keep the event swallowing, which is the real defect. I am keeping swipeBackEnable and setSwipeBackEnable with a neutral comment, because subclasses call the setter. Whatever honours the flag next still needs a look, since nothing in this class reads it any more. A test should check two things. First, a drag starting at the left edge and ending past a third of the width does not finish the activity through dispatch. Second, the child view still receives ACTION_UP.